The tutorial screens' presenters each use their own method names for the same events: start/resume/pause/destroy in some, onResume/onPause or onContinueButtonClicked in others. The trading bot tutorial screen should use one shared, event-style vocabulary like its sibling screens, so every tutorial activity reads and maintains alike.

Today this activity drives its presenter with start() at the end of setup, resume() and pause() from onResume and onPause, destroy() from onDestroy, and continueClick(), skipClick() and nextClick() from the three buttons. The sibling tutorial activities do the same jobs through onContinue/onSkip/onNext or onXButtonClicked. I am moving all of them to names that describe the view event: onShown, onHidden, onCleared, onFinishClick and onSkipClick. I prefer this to adapting each screen behind its old names, because call sites then match across screens.

The presenter class behind this activity has to be renamed to match, and those edits still need a look. The activity's null check on presenter in onDestroy stays, and so does the order: the presenter is cleared before the unbinder runs. Setup will call onToggleClick() instead of start(), and the next button will call onDismissClick(). Those names describe clicks, not initialisation. I need to confirm they still do what start() and nextClick() did. A test should check that each lifecycle callback and each button reaches the matching presenter method, and that onDestroy does not throw when the presenter was never assigned.